CanvasMargin lets callers set only the left and right margins one at a time. Top and bottom can be changed only through allSides, which also overwrites the other sides. Callers need to set the top or bottom margin by itself, the same way they already set left and right.

Right now CanvasMargin has left(Int) and right(Int). Each one writes the number as text into the matching field of margin, so left(24) stores "24". A comment in left states outright that top and bottom change only through allSides. So anyone who wants to adjust just the top has to pass all four values again, and that means knowing the current ones. The gap is one of API shape, not a bug in what already exists.

I'll add top(Int) and bottom(Int). They follow the same pattern as left and right and store the value with toString() into margin.top and margin.bottom. That keeps the stored representation the same across all four sides. The comment in left has to change too, because it would be false afterwards. It should say that each side setter stores the number as text. A test should call top and bottom and check that only that field changes, holding the string form, including for 0 and negative input, which simply become "0" or "-5". Callers that now use allSides only to change one side could switch over, but whether any do still needs a look.